The red-packet popup base class, BasePackPopActivity, still extends the ad base activity from the old com.example.rewardsdk package. The codebase now provides that base under a new package and name, so this class no longer builds. It should extend the current base so the popup screens compile again and keep working.

BasePackPopActivity imports com.example.rewardsdk.core.ui.base.AdBaseActivity and extends it, while also implementing View.OnClickListener. The project is moving classes into new packages and names. Other files here follow the same pattern, such as the JsBridge and AppUtils imports that move under app.*. So the ad base activity probably now exists as BaseAdActivity in com.client.app.core.ui.base. The fix is to swap the import and the extends clause. There is no reason for a local shim or an alias class, because every subclass gets the base through this abstract class anyway.

I still need to confirm that BaseAdActivity has the same protected members and lifecycle hooks that BasePackPopActivity and its subclasses use or override. If any method name or signature changed with the rename, those calls have to be updated too. No behaviour should change. The check is that the popup activities compile and still open and close as they do now.